MachineRenderer no longer compiles against the current rendering API. The base entity renderer it extends now uses different names for its class, the entity type, the camera/frustum type, and its overridable methods, and the rest of the renderers are moving to that API. The machine renderer has to follow. It should keep behaving exactly as it does today: pick the astra, horos or default texture per entity, draw its beam and shadow effects, and stay rendered when its camera bounds are off-screen but a beam target is set, so beams don't vanish at screen edges.

MachineRenderer currently extends EntityRenderer and talks to it through Entity4 and Collision. Its @Override forwarders, getEntityTexture(Entity4), doRender(Entity4, ...) and isVisible(Entity4, Collision, ...), cast to TypedEntity and delegate to the typed getTexture, render and shouldRender methods. The typed render finishes by calling super.doRender, and the typed shouldRender ORs super.isVisible with entity.getBeamTarget() != null. The base class has been reshaped around ModelRenderBase, Entity2 and Frustum3, with getTexture, render and shouldRender as the hook names. Those old overrides now point at methods that no longer exist, so @Override fails.

The fix is mechanical. I swap the imports, extend ModelRenderBase, and rename the three forwarders to getTexture(Entity2), render(Entity2, ...) and shouldRender(Entity2, Frustum3, ...). The typed shouldRender takes Frustum3 and calls super.shouldRender. The end of the typed render calls super.render. I could keep the old names as extra non-override methods, but that would leave dead entry points the base never calls.

The renames bring in same-name overloads, which needs care. this.render((TypedEntity) entity, ...) and this.shouldRender((TypedEntity) entity, ...) resolve to the TypedEntity overloads because the cast argument is more specific, so the forwarders don't recurse. super.shouldRender and super.render must reach the base implementations and not the typed overloads. That works because super dispatch skips this class, as long as ModelRenderBase itself declares render and shouldRender taking Entity2. That last point is worth a look. The typed getTexture already existed under that name, so it now overloads the Entity2 hook cleanly. MachineItemRenderer and the other renderers follow the same renames alongside this. A test should pin that an entity outside the frustum with a beam target still renders, that the per-variant texture is returned through the base-typed hook, and that render draws exactly once without a stack overflow.